When creating an account fails, the app broadcasts the same "register_success" action that a successful sign-up sends, so the sign-up screens cannot tell failure from success. Separately, the U-bean exchange rate (yuan per U-bean) is cut to a whole number, which shows the wrong value when the rate is fractional.

In the error handling of ServiceResultBroadcaster, the OperateType.CREATE_ACCOUNT branch calls sendBroadcast("register_success", null). The comment says onCreateAccount sends that same action on success, so any receiver treats a failed registration as a successful one. The fix is to broadcast "fail" here, the action the sign-up screens are meant to react to for errors. I'm not renaming the success action, because onCreateAccount and its listeners should keep working as they do. I still need to check that the sign-up activities actually register for "fail" and show an error when it arrives. Those are the other files that probably change alongside this one.

In handleCapitalAccountUbeans, exchange_rate is a float, but it is filled with json.optInt, so a value like 0.1 is truncated. I'll read it with optDouble, default 0, and cast to float. The doc comment should now say the rate may be fractional. If the key is missing, the rate still ends up as 0. Tests should check that a failed CREATE_ACCOUNT yields a "fail" broadcast, and that a fractional exchange_rate survives the parse.